When a second player walks into the portal of a vault that is already open, the portal block puts them inside with its own hand-rolled steps: it builds a runner and moves them across dimensions itself. That duplicates how the first player enters and can drift from it. Anyone joining a running vault through the portal should arrive exactly as an entering runner does.

Right now, when the portal finds an open vault, it looks up the vault's world through ServerVaults. It adds a new Runner to Vault.LISTENERS, with JOIN_STATE taken from an EntityState of the player and the player's id. Then it calls VaultUtils.changeDimension to the start position: the ClassicPortalLogic start if there is one, else the origin. ServerboundRebirthMessage.enter already does the equivalent work for the opener, after registering the vault. The better move is to split that body into a join method and have enter call it after ServerVaults.add. The portal then keeps only its start-position calculation and hands off to join. I prefer that to copying whatever enter does into the block, because the block's copy is exactly what can fall out of step. Once it goes, the Runner, EntityState and VaultUtils imports are no longer needed there. join does its own world lookup, and it reaches the listeners through vault.ifPresent, so it probably also copes with a vault that has no listeners.

Separately, the vault clock now comes from the vaultTimer game rule in minutes, times 1200, instead of an empty TickClock. A vault therefore no longer ends in the tick it opens. The portal test should let the owner enter first and tick once. The second player should join after that and still land in the same level as a Runner. To check that the portal goes away, the test should set Vault.FINISHED explicitly rather than expect the vault to finish by itself.